The HB loader ad selector processor no longer builds against the current request-context constructor and the processor interface's signature. It still uses old argument names and an old extension map type. It should compile again and keep building the same request: loader RTB data, split callbacks and the block floor price.

Today HbLoaderAdSelectorProcessor builds its RequestContext with rtbContext, isHbPreLoader and floorPrice. It also takes rtbImpressionExtension as Map<String, Any?>?. The other processors (HbPreLoader, HbRenderer, Default, TailMediation) and DefaultYieldOptimizer are being brought in line with the same constructor. They use requestIndex, rtbContexts, useSplitCallbackDispatcher and blockFloorPrice, and declare Map<String, Any>?. This class is out of step with that. I map rtbContext to rtbContexts, fed from getHbLoaderData(). The pre-loader flag becomes useSplitCallbackDispatcher = true, which is probably the intended meaning of the old flag. floorPrice goes to blockFloorPrice. I narrow the map type so the override matches the interface.

The cleanup `when` currently ends with a `null -> {}` branch. The sibling processors switch to `else -> {}`, and I do the same. That keeps the match exhaustive, and any state without an explicit branch still does nothing. A test should check that the built context carries the loader data, the floor price and the split-dispatcher setting. It should also check that cleanup still happens only in the states handled explicitly.